Our group list presenter ties each of its requests to the fragment lifecycle with an event constant from an unclear type, `c.i.a.f.c_2`, instead of the lifecycle library's fragment event. That reference is hard to read, and it probably does not line up with what `BaseFragment.bindUntilEvent` expects, so the presenter is fragile or won't build. I want every request in this presenter bound to the fragment's DESTROY_VIEW event through the library's named fragment event type, the same way the other presenters are being brought in line. Requests should still stop once the fragment's view is destroyed.

Today, four chains in GroupListPresenter call `bindUntilEvent(c.i.a.f.c_2.DESTROY_VIEW)` on the view cast to `BaseFragment`. They are the paged `getUserGroups` call, `getOrganizations` in `loadOrganization`, `setUserNickname` in `updateGroup`, and the `Observable.create` chain that parses cached groups and emits `onError(null)` on a parse failure. The intent is clear: drop each request when the fragment's view goes away. The constant, though, is qualified by a type whose name says nothing. It probably does not resolve to the event type that the rxlifecycle2 binding works with.

The fix is to use `FragmentEvent.DESTROY_VIEW` from `com.trello.rxlifecycle2.android` and import it. I could swap in the fully qualified library name at each call site, but an import reads better. It also matches what the neighbouring presenters are getting: the articles and message presenters move to `FragmentEvent`, and the activity-based presenter moves to `ActivityEvent.DESTROY`. This file already uses readable RxJava names like `Schedulers`, `AndroidSchedulers`, `Observer` and `Consumer`, so the lifecycle event is the only unclear reference left here. I keep everything else as it is. The operator order stays the same, including the cache path, which applies `subscribeOn` before `compose`. The `System.currentTimeMillis()` argument, the callbacks and the `TAG` usage stay too.

It still needs a look whether `BaseFragment.bindUntilEvent` is declared to take `FragmentEvent`. That is likely if it comes from the rxlifecycle2 base fragment, but I haven't confirmed it. If it isn't, the base class has to change alongside. Other presenters that still mention the unclear type need the same treatment. The build's dependency on rxlifecycle2's android module should also be checked so the import resolves.

For tests, the key behaviour is that each of the four subscriptions is disposed when the fragment emits DESTROY_VIEW, and not on an earlier event such as pause or stop. After that point neither the network callbacks nor the cache `Consumer` should reach the view. A test that drives a fragment lifecycle through DESTROY_VIEW, with the request still pending, would pin that down for both the network and cache paths.